The two community post list fragments keep their request filters in fields called `page` and `kind`, set through `setPage` and `setKind`. Those values are really a post type (tab index plus 1, or 8 for collections) and a user id (a teacher's id). The misleading names invite misuse. Callers should be able to set a type and a user id under names that say what they mean.

Today `CommunityPostsContentFragment2` holds `page`, which defaults to 1, and `kind`, which defaults to null. Both go unchanged to `presenter.loadTieList` on every request. `setKind` also sets `page` to null. The values do not paginate anything. `CollectionActivity` passes 8 and `CommunityPostsFragment` passes tab index plus 1, so the first is a post type. `TeacherHomepageActivity` passes `teacherId` as `kind`, so the second is a user id. I will rename the fields and setters to `type`/`userId` and `setType`/`setUserId` in both content fragments, and update the three callers along with the comments that describe the order dependency.

This is a pure rename, so behaviour must stay the same. `setUserId` still clears `type`, and the doc comments keep the warning to call `setType` afterwards if both are needed. I am not changing `loadTieList`'s parameter order, only the arguments. The presenter's own parameter names probably deserve a look too. A test should check that the teacher page still requests with a null type and the teacher's id, that collections still request type 8, and that each tab still sends its index plus 1.